The splash screen still downloads and saves its background through the older Images helper, while the rest of the app now uses ImageUtils. Splash should use the same image helper so the project builds against one consistent API and the splash background keeps working.

Right now the background task in SplashActivity calls Images.downloadBitmap with the URL in params[0] and an empty String-to-String map. If a bitmap comes back, onPostExecute saves it with Images.saveBitmap to /data/data/com.solnorix/files/splash_bg.png at quality 80. Other code, such as SelectImageActivity, already calls ImageUtils.saveBitmap. I plan to point splash at ImageUtils as well. ImageUtils.downloadBitmap probably takes a String-to-Object map, which matches how RequestParams now accepts Map<String, ?> and stores it as Map<String, Object>. So the empty map's type argument has to change to Object. I could keep Images as a thin wrapper that forwards to ImageUtils, but that would leave two helpers doing the same thing. Switching the callers directly is cleaner.

The behaviour should stay the same. The same URL parameter, target path and quality of 80 are used, and a null result still skips the save. I still need to check whether anything else imports Images before it can go. A test should confirm two things: a successful download writes splash_bg.png at that path, and a failed download, which returns null, writes nothing.